The Google Pay status polling reports its outcome through a callback type that does not match the one the payment binding code uses, and it hands back raw errors. It should report through the payment SDK's callback, with failures passed as structured payment error details.

Right now `execute` in `GooglePayController` takes an `app.callback.Callback`. It polls the payment status with `billingService.pollPaymentStatus(payment.purchaseToken, NoRedirect)` and wires the task through `Completables.then`. Success calls `onSuccess(PollingResult.SUCCESS)`, and failure calls `onError(error)` with whatever untyped value the task produced. The bind package is moving to `payment.callback.Callback`, so the two callback types do not line up. I want `execute` to take `payment.callback.Callback` and report errors through its `onFailure`.

That interface probably expects payment error details rather than a raw object. The helper just below is documented as producing the payment error "as the SDK's callbacks take it", with kind 0 when the kind is unknown, so I route the error through `toDetails` instead of building details inline. That keeps one conversion path, and unrecognized errors still reach the caller as kind 0 rather than being dropped. The success path and the polling call stay as they are.

Every caller of `execute` and every import of the old callback types needs a look; the bind file's import already changes. A test should check that a failed poll reaches `onFailure` with converted details, including the kind-0 case, and that a successful poll still yields `PollingResult.SUCCESS`.